The calculator activities are cluttered with needless code. There are duplicate view lookups, temporary variables that exist only to be returned, and redundant wrapping and casts. This makes the screens harder to read and maintain. The code should be tidied so that the date strings, padded strings and results stay exactly the same.

In VoltageDropActivity, end_voltage is assigned from findViewById(R.id.endvoltage) twice in a row during setup, and the second lookup does nothing. currentDateTime first copies tarrMonth[tM] into a local, then builds the formatted string into another local and returns it. LPad reassigns word to new String(word) before returning it. None of this changes behaviour. It is simply noise, and the same currentDateTime pattern repeats across the other calculator activities.

I want to drop the duplicate lookup and have currentDateTime return the concatenation directly. In LPad I return new String(word) instead of reassigning first. Removing the copy entirely would also be fine, but I am keeping the change minimal. The output format must not change. Day and minute stay padded to two digits, the hour stays unpadded, and "<month> DD, YYYY H:MM" stays the same. A test should pin down something like day 5, hour 9, minute 7 giving "05" and "9:07". I am applying the same cleanup to the sibling activities.